Several boolean conditions in the component designer code are written as ternaries whose branch is the literal false, such as "bhvr == null ? false : ...". They are harder to read than they need to be. Rewrite them in plain boolean form. Behaviour, including null-guarding, must stay exactly the same.

In the script editor tree's context-menu handler, fSettable and the enabled state of DupeMethod and RemoveMethod use the pattern "bhvr == null ? false : expr". The pattern repeats in other places: the property designer's fModifiable, the tabbed host pane's fShow, and the invalid-mode check in the script editor tree. Every one of these reduces to "guard && expr". Because && short-circuits, the right side only runs when the guard holds. So bhvr.getSignature(), bhvr.isImplementationSettable() and ctxMenu.isVisible() are never called on null, just as the ternary guaranteed.

I am leaving cBase and cModify as ternaries. They produce ints, with -1 as the fallback, and the comment above them depends on that -1. Only the boolean-valued ternaries change. The existing comments still describe the behaviour correctly.

A test should pin down two things. With no behavior selected, every item must be disabled, and no NullPointerException may occur. With a behavior selected, DupeMethod must follow cd.isModifiable() and RemoveMethod must follow cd.isBehaviorRemovable.